The data-binding classes, ActivityAddressBookBinding among them, look up their layouts through R.layout_2 rather than the standard R.layout. That resource class is unclear. The layouts such as activity_address_book are probably registered under R.layout, so these references need to point there. The goal is that the bindings compile and that inflate and bind resolve the correct layout id. The same fix is needed in every binding class that uses the wrong holder.

Right now the two deprecated inflate overloads in ActivityAddressBookBinding pass R.layout_2.activity_address_book to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same id to bind and then casts the result. The inline comment also says the layout comes from R.layout_2. An R nested class named layout_2 is unclear, and layout resources are normally exposed as R.layout. So these references either fail to resolve or point at an id that the data-binding library won't associate with this binding. The fix is simply to reference R.layout.activity_address_book in all three calls and correct the comment to match.

Aliasing layout_2 to layout, or adding some indirection, would only keep the odd name alive, so I'm not going to do that. The same mistake repeats in the other bindings: ActivityAddCreditCardBinding, ActivityAddressDetailsBinding, ActivityAccountMenuBinding, DialogInformationBinding, ViewCategoryCardBinding and probably more. I'll apply the identical change to each, and I'll search the project for any remaining R.layout_2 uses. The non-deprecated inflate and bind(View) overloads delegate to these methods, so they need no separate edits. A test should inflate each binding, both with a parent and with a null root, and assert that it returns the right binding type. It should also check that bind on an inflated view succeeds through the keyed lookup.